Several composable entry points, such as the warehouse list and stock chart bodies in the app scaffold, declare their composer parameter with the app's own Composer type. Callers working with the standard Compose runtime composer cannot pass it straight in. These entry points should accept the standard Compose runtime Composer so the screens fit the normal Compose calling convention.

Today ScaffoldContent and ScaffoldBar take an app.state.Composer. They hand it to FieldParts.startRestart, cast it to M.p_2 for WarehouseList or StockChart, and then register a ParamInvoker restart with kinds 2 and 3. The same signature shows up in ColorRowContent, CustomerDialogContent, UserDialog and several AppComponents helpers, so the mismatch exists across the codebase and is not local to this file. The fix is to change the declared parameter type to androidx.compose.runtime.Composer and leave the bodies alone. The casts to M.p_2 and the startRestart/endRestart pairing stay as they are. The restart group keys 1680 and 1681 also stay the same.

This has to ship together with the other files. That covers the sibling signatures and the files that import Composer, whose imports move to the androidx type. A mixed state would not compile. I still need to check that FieldParts.startRestart and endRestart accept the androidx type, and that the M.p_2 casts hold at runtime. A test should call each entry point with a runtime composer and confirm that the screen renders and that recomposition goes through the right ParamInvoker kind.